The scan-progress binding cannot take its scanning flag through the generic variable-setting path. A caller that sets the variable by id, not through the typed setter, gets nothing: the state is dropped and the views never rebind. The binding should accept that flag by id like the other bindings.

Today ScanProcessBinding can be driven only through its typed setScanning setter. Generic callers hand it a variable id and an Object, and the binding has no setVariable override to route that to the setter. So setting the scanning ObservableBoolean by id never reaches setScanning, and none of the scanning-dependent views update. Other bindings in this package have the same gap, and each needs its own mapping, because the ids differ per binding.

I'll add a setVariable override that switches on the id. For 39 it casts the value to ObservableBoolean, calls setScanning and returns true. Any other id returns false, so callers can tell the variable is not one this layout uses. I'm reusing the existing setter rather than writing the field directly, so that the dirty flags and the rebind request stay in one place. I also need the ViewDataBinding, DataBindingComponent and TextViewBindingAdapter imports. A test should check that id 39 returns true and updates the scanning state, and that an unknown id returns false.